The filter code is hard to read because its names are unclear: a local called `temp` in the processor, parameters named `b`, `mMatrix` and `progressType`, and constant-style names on plain locals. Rename these to meaningful names so future maintenance is easier, without changing any behaviour.

In `processWithAssets`, `getConfig(processType)` returns a `ProcessConfig` that is stored in a local named `temp`. Its `engine` field picks between `ImageProcess` and `ImageProcessExtend`, and its `type` field is passed on. The name `temp` hides that this is the resolved configuration. That matters because the doc comment stresses that engine 0 gets the config's type and not `processType`. Renaming the local to `config` makes `config.type` read clearly next to `processType`. I'm only renaming, so the branching, the argument order and the try/catch around the extended engine stay exactly as they are.

Across the module, `ProcessConfig`'s misnamed `progressType` parameter becomes `type`. The filters' boolean, `b` or `fullSize`, becomes `recycleResource`, and the locals in the filter loader lose their constant-style names. Since every change is local or parameter-only, nothing outside needs updating. No new test is needed. The existing behaviour should hold: each engine still receives the same bitmaps and type value as before.